Loading the like list can crash the app if the comment screen goes away before the request finishes. When the result arrives, success or failure, the presenter calls back into the view even though the view may already have been released. Late results should be ignored quietly once the view is gone, and behaviour should stay the same while the view is still alive.

In LikePresenter, both the success and the failure runnables dereference viewRef.get() directly. The success path calls onNavSelected(nav) and then either onNavLoaded or onNavRefresh when NavBean.sLastPageIndex equals nav.type. The failure path makes only the loaded or refresh call, under the same condition. viewRef is a weak reference, so once the screen is destroyed and collected, get() returns null and these calls throw a NullPointerException. I read the reference once into a local ICommentView before the first view call in each runnable, return early if it is null, and use that local for every call. Besides the null check, this keeps get() from being called several times. Each call could see a different result if collection happened in between.

On success I place the check after adapter.setLikeUsers, which does not touch the view, so the adapter data is still updated. adapter.notifyDataSetChanged only runs on the path after the check, so it is skipped when the view is gone. The comment saying onNavSelected runs on every success needs to say "while the view exists". A test should clear the reference before each callback runs and assert there is no crash and no view method is called. It should also confirm that the existing calls still happen when the view is present.